When a profile photo fails to upload during registration, the progress spinner keeps spinning forever and the user gets no message. The sign-up button also stays disabled. On failure, the spinner should stop and the error should be shown, so the user knows to try uploading the photo again.

In RegisterFragmentCallbacks.done, the save callback for the uploaded image hides fragment.pic_progress only when e is null. The comment above it even says that on failure the progress bar stays visible. So a failed save leaves the spinner running with no feedback. I'll hide the spinner in both branches. On error I'll show a Toast that joins fragment.getString(R.string.error) with e.getMessage(), using fragment.l0().getApplicationContext() as the context, as the fragment's toast in a(Exception) does. I'll keep the button unclickable on failure on purpose: registration still needs a photo, and re-enabling the button would let the user sign up without one. The comment needs rewriting to match.

The fragment's IOException path around the crop should likewise hide the spinner and show a message. A test should cover a failing save: pic_progress should end up GONE, the toast should carry the exception message, and botonRegistrar should stay unclickable.